Navigation callbacks across the app, including the cart's callbacks, still take the old `NavigationTarget2` type, while navigation now runs from an initiator (callers already use `navigateToTargetFromInitiator`). Cart, checkout, order-setup and home-card callbacks should all accept the initiator type, so navigation goes through one consistent path.

`CartNavigationCallbacks` holds `onNavigateWithArgument`, typed `(NavigationTarget2, BaseArguments) -> Unit`, and `onNavigate`, typed `(NavigationTarget2) -> Unit`, next to `onNotification` and `onDismiss`. The surrounding navigation code is moving to `NavigationInitiator`. For example, `BaseNavigationCoordinator.NavigationListener.onNavigate` passes its destination to listeners that call `navigateToTargetFromInitiator`. Leaving the cart on `NavigationTarget2` would keep two parallel navigation types.

I'm switching both function-type parameters to `NavigationInitiator` and fixing the import, and leaving `onNotification` and `onDismiss` alone. An adapter that converts between the two types would keep the old type around, so a straight type swap is cleaner. It has to happen together with the other listeners and lambdas: `PendingOrderAdapter`, `SiteCardListener`, `SiteInfoListener`, `DynamicUrlCardData`, `CheckoutCoordinator`, and the fragment overrides. Whoever builds `CartNavigationCallbacks` also needs a look so it passes initiators. Compilation is the main check. A test should confirm that a cart action forwards the expected initiator and arguments to the callback.